In the list adapter's row animation, the code declares a throwaway local variable and imports a type used only for that variable's declaration. It is small clutter, but it adds noise. I want the same behaviour written more directly, matching a cleanup under way in other classes.

At present, when `ani` is true, getView declares an `Animation` local and assigns it `AnimationUtils.loadAnimation(mContext, R.anim.ani_listview_toup)`. It then passes that local to `convertView.startAnimation` and calls `setLastPosition(position)`. The whole block sits inside a try/catch that swallows exceptions. The local is used exactly once, and the `android.view.animation.Animation` import exists only for that declaration. I can inline the load call into `startAnimation`. That leaves the order of operations unchanged, keeps it inside the same try block, and lets me drop the import. `AnimationUtils` is still needed.

I'm not changing when the animation fires or how errors are handled, so the catch and the `ani` condition stay as they are. This is the same cleanup as inlining the drawable and attacher locals in `AtomPicActivity`, and dropping the redundant `(View)` cast in `pagerAdapter`. A check only needs to confirm that the file compiles without the import and that rows still animate upward on first display.